The take-photo fragment has lifecycle bugs. The static mall-auth flag is cleared whenever the view is destroyed, so a fragment whose view is recreated loses mall-auth mode. The root-view pre-draw listener can outlive the view, and height measurement does not rerun on a new view. Cancelling the crop screen still starts OCR verification with a stale crop path. Mall-auth mode should last for the fragment's lifetime, listeners should not leak, and OCR should run only after a successful crop.

Right now onDestroyView calls both setMallAuth(false) and orchestrator.isMallAuth(false). That static flag is meant to keep the next fragment instance from inheriting mall-auth mode. But a view teardown, such as when the fragment goes to the back stack, is not the end of the instance, so on return the same fragment has lost its mode. I move the static reset into onDestroy, which runs once per instance. The orchestrator reset stays in onDestroyView inside the existing try/catch, so super.onDestroyView still runs. onDestroy already removes onRootViewPreDrawListener, but by then view is probably null, so that call likely does nothing. I also remove the listener in onDestroyView while the view still exists.

When config.width is null, the code adds the pre-draw listener so the height can come from the measured width. The listener probably checks isMeasured to run only once. If that flag stays true from an earlier view, a recreated view is never measured. So I reset isMeasured to false just before adding the listener.

In onActivityResult for request code 19, the code calls onOcrVerify whenever cropPath is non-null, even if the user cancelled. I require resultCode == Activity.RESULT_OK and clear cropPath in either case, so a later result cannot reuse an old path. Tests should check four things: a cancelled crop does not call onOcrVerify, a successful one does, view recreation keeps mall-auth mode until onDestroy, and a recreated view is measured again.